Several UI test classes repeat the same small helpers. One is the three-line check that the next started intent targets a given activity before its extras are read. Others read a TextView's text, force a layout pass, or idle the main looper. This duplication makes tests noisy and lets copies drift apart. These steps should be shared once by all test classes.

In GoodsTest, the buy-now case pulls the next started intent from shadowOf(pdd). It compares the component class name to BrowserActivity and then reads the "url" extra. CategoryGridTest and RightsTabTest do the same thing. The base AppTest already does this check inside next(), but only as a step before launching the activity. GoodsTest also keeps its own private text() helper, and SearchTest calls text() too. I am splitting the check out of next() into a started() method that returns the intent. Then next() becomes launch(type, started(from, type)), and the browser checks collapse to one expression. Because started() also asserts the intent is not null, a missing start gives a clearer failure than a null pointer.

text() moves up to AppTest as a protected method, so the private copy in GoodsTest goes away. The TextView import there probably becomes unused and needs a look. The test should still fail if the wrong activity starts or the url differs.